Six-face frame textures cannot be built on the hardware renderer. They still expect the older renderer and its texture store, so a hardware renderer has nothing to construct them with, and its texture provider goes unused. Frame textures should be created with the hardware renderer and built from that renderer's texture provider. Behaviour must not change: a missing face (-1) still means no texture, and faces smaller than the largest one are still upscaled to the shared size. Without this, skyboxes and other multi-face textures cannot appear on the hardware path.

Today FrameTexture keeps a Renderer and reaches its textureStore. The five accessors getTexture, loadTexture, buildTexture, prepareTexture and fetchTexture all repeat the same build. Each one copies frameId0 through frameId5 into frameIds and returns null if any face is -1. It then asks the store for each face's material through getMaterial and takes the largest duration * -836426007 as the shared size. Next it fetches each face's pixels through getPixels at that size. Any face whose buffer length is not size * size is upscaled by repeating each source pixel in a block of size / dim.

The trouble is the dependency, not the algorithm. The hardware renderer carries a TextureProvider, and ClockSync is one implementation of it. That interface names its calls lookupMaterial and getAlphaPixels, not getMaterial and getPixels. So FrameTexture has to hold the hardware renderer, read its textureProvider, and call through those names. The arguments line up one for one: the frame id, 1.0F, size, size, false and the trailing int. The upscaling loops and the -1 check can therefore stay exactly as they are.

I could keep Renderer and put an adapter in front of the provider that looks like the old store. That would leave two paths to maintain, though, and FrameTexture would still be tied to a renderer the hardware side does not use. I also considered folding the five copies into one shared method. That would be tidier, but it widens the change, and nothing here needs it. So I retype the field and the constructor parameter, and switch the calls in all five methods.

The size math depends on each material's duration holding the encoded face size. On the provider side, ClockSync now copies size into duration, animation into priority and blendType into rotation, using matching encodings. If duration were left unset, the face dimension would probably come out zero. The size / dim division in the upscaling branch would then fail, so that copy has to come first. getAlphaPixels probably keeps the alpha channel where getPixels may not; I still need to check that faces come back in the same pixel layout createTexture expects.

BaseTexture has to change too. FrameTexture has no device or native handle of its own, so it needs a constructor on BaseTexture that takes neither. BaseTexture also has to be a TextureHandle whose default getTexture variants return itself. FrameTexture overrides those variants to hand out the texture it builds, or null while a face is missing. Every place that constructs FrameTexture with a Renderer still needs a look, and will have to pass the hardware renderer instead.

A test should build a FrameTexture over a stub provider with faces of 32, 64 and 128 and check that the shared size is 128. It should also check that a 64-pixel face becomes 2x2 blocks of its source pixels in the 128 * 128 buffer. Any frame id of -1 should give null from every accessor. Once a texture is built, a repeat call should return the same handle without asking the provider again, because each accessor only builds while texture is null. The test should run all five accessors, since each carries its own copy of the logic.